Geolocation is dropped from the VerifyCustomer request whenever either coordinate lies between -1 and 1, for example a latitude of 0.7. Locations within a degree of the equator or prime meridian are therefore lost. Only a coordinate of exactly 0 should count as absent.

Right now the check in VerifyCustomerActivity parses each coordinate with Float.parseFloat, casts it to int, and compares that result against 0. The cast truncates toward zero, so any value strictly between -1 and 1 becomes 0 and the whole GeoLocationDetail block is skipped. Only a real 0 is meant to mark a missing fix. A genuine reading such as 0.7 or -0.4 should be sent. The fix is to drop the int cast and compare the parsed float directly with 0. I'm keeping the existing isEmpty guards and the parse itself, so empty strings still omit the block and non-numeric text still throws as it does today.

The same truncating pattern appears in the other request builders too, including the voice, bank statement, employee, update-customer, face-match and video paths. Those need the identical change so behaviour stays consistent. The comment above the check here also has to be rewritten, because it currently describes the truncation. A test should pin down three cases: 0.7 and -0.4 keep the block, 0 omits it, and -0.0 still compares equal to 0 and is omitted.